The app's remote addresses are hard-coded, per environment, to a set of separate remote hosts. Image, H5, API and community hosts are all fixed strings, so the app cannot be pointed at a server running on the developer's own machine without editing many fields by hand. I want every address the app builds to come from one server setting that can be supplied at launch, and that defaults to a local server. Each family of addresses should get its own path under that server, so one local server can tell them apart.

Right now this class holds a hard-coded host string for each environment and each kind of address: the app hosts for prod, pre and test, the current and old H5 hosts, the API host, four image hosts wrapped in config(), and two community hosts. None of them carries a scheme. Base_Url then picks one app host from ENVIRONMENT_PARAMES, which is still "prod". Other classes have their own copies of vendor hosts, so there is no single place to redirect traffic.

I'll add one static field, SERVER, read from the system property "tinsecret.server" with a default of a local address on port 8089, and derive every host field from it with a distinct path suffix: /app/, /h5/, /h5old/, /appapi/, /resource/, /public/, /a-resource/, /community/. The environment split stays in place and Base_Url's selection logic is unchanged, but the prod, pre and test values now resolve to the same thing. I prefer this over switching ENVIRONMENT_PARAMES or adding another environment, since the other classes read their hosts independently and only a shared value reaches them all. The catch is Java static initialization: fields initialize in textual order, so SERVER must sit above every field that reads it, or those fields would be illegal forward references and the class would not compile. I'll note that in its comment. HttpsUrl and the environment table in EvnConstants will read UrlConfig.SERVER too; touching it from there triggers this class's initialization first, so that works.

Edge cases: SERVER now includes a scheme where the old strings did not, so config() needs a look in case it prefixes one itself. A property value ending in a slash would produce a double slash in every address. The property also has to be set before this class loads, since the value is read once. Tests should check the default value, that a property set before class loading flows into Base_Url and the image and community fields, and that every field is non-null.